Constructing SearchFavoritesLevel2 through any constructor other than the one taking a FavoriteInfo crashes. Those constructors pass a null favorite, and setup then dereferences it. The view should build without a favorite, with an empty title and an empty list, so layout inflation and other callers that use the plain Context constructors stop failing.

init() currently assumes favoriteInfo is non-null. The doc comment says so outright, yet it also notes that the other constructors pass null. As a result, navi.setTitle(favoriteInfo.name) throws a NullPointerException on those paths, and constructing SearchFilterLevel2Adapter with a null favorite would probably fail too. I could make the other constructors supply a placeholder FavoriteInfo, but that puts a fake model object behind the view and into the adapter. I could also remove those constructors, but they are probably needed for inflation from XML. Guarding the two uses is the smallest honest fix.

So when favoriteInfo is null I skip setting the navigation title and skip creating and attaching the adapter. The back button title, the listener, setMyFolerBg(false) and the item click listener still get set on every path. The list view then has no adapter, so it shows nothing, and the click handler should never fire. I'll update the comment to describe the new contract. A test should construct the view with the Context-only constructor and check that it doesn't throw, that the title stays unset and the list has no adapter. A second check should confirm that the FavoriteInfo constructor still sets the title and adapter.